The encryptPIN helper in activity_webView_cp names its parameter OldPassword, but the method encrypts whatever PIN or password it is given, not only an old one. The misleading name invites misuse and confusion. Callers and readers should see a name that matches the method's general purpose.

Right now encryptPIN takes a String called OldPassword. It builds an e2ee result whose PublicKey and RandomNumber come from presession. It then passes that parameter to e2eeClient.encryptPIN1 to fill encrptedPas, and it swallows any exception. Nothing in the method treats the value as an old password. The doc comment already speaks of "the PIN" in general terms, so the name is simply wrong for a general-purpose helper. I am renaming it to password, which is neutral and matches what the method does. This fits the same cleanup pass that renames vague names like webServices1, jctaa and categroyId in other classes.

This is a pure rename. The signature type, the presession call, the empty catch and the result all stay as they are. Callers pass the argument by position, so they need no edits. A test only needs to confirm the build still compiles and that encryptPIN still returns a result whose encrptedPas comes from encryptPIN1 for a given input.